The module that provides the app's encrypted SharedPreferences is written against oddly named types and calls (sr1, ql3, a_4, ql3.d.a.a) whose meaning is unclear, so nobody can tell what it builds or safely change it. It should be expressed through the standard androidx security-crypto API. Stored values must stay readable: same file name, same master key alias, same encryption schemes.

Today providePreferences gets a master key from provideMasterKey and passes it to sr1.b. The arguments are FILENAME, a field a_4 of the key, the context, and two scheme enums named AES256_SIV and AES256_GCM. provideMasterKey builds its ql3 value through a chain of unclear nested calls, using the alias "_androidx_security_master_key_" and an AES256_GCM scheme. From those scheme names and the alias, this is probably EncryptedSharedPreferences and MasterKey. I'll state that directly with EncryptedSharedPreferences.create and MasterKey.Builder(...).setKeyScheme(...).build(), importing them in place of sr1 and ql3. I won't try to keep the odd wrappers working.

I use the create overload that takes context first, then the file name, then the MasterKey object itself instead of a_4. The order differs from the current call. What matters is that the values stay the same: FILENAME, the alias, AES256_SIV for keys and AES256_GCM for values. The companion object already warns that changing the name opens a different file. Other files that call these unclear helpers probably need the same cleanup and should get a look. A test should write a value through the provided preferences, build a fresh instance, and read the value back, so existing users don't lose stored data.